Several UI tests open a screen the same way: they start an Intent with FLAG_ACTIVITY_NEW_TASK, then wait for the activity with `until`. ReportV1Test's report check repeats this for HealthReportActivity. The test harness should open a screen in one call, so tests stay short and all open screens the same way.

Today `report()` in ReportV1Test calls `app.app.startActivity` on an Intent for HealthReportActivity. It carries the measurement's `dataId` and has the new-task flag added. It then calls `app.until(HealthReportActivity.class, 1000)` before waiting for "体脂率(32.0%)". DateCenterTest does the same for DateCenterActivity. Every caller has to remember the flag and the wait, and each picks its own timeout. A single `app.start(intent)` on the harness covers both steps. It takes the plain Intent and returns the started activity, which DateCenterTest casts and uses. Here I only need the side effect.

What the helper does with the flag, and how long it waits, still needs a look in the harness. The test should keep showing that the report for a 75 kg, 32% measurement renders "体脂率(32.0%)" within 3000 ms of opening it by `dataId`. The other tests change alongside, and I keep their assertions as they are apart from the screen-opening and `MeasureActivity` checks.